The bar-state helpers on RecyclerBarEntry are called by several different names across the chart builders. Energy and rate charts, calories, sleep, stress and steps each use their own variant for the same two or three operations. The count field on the bar layout config is spelled differently too. Callers should use one consistent, descriptive set of names so the chart code reads uniformly and is easier to maintain.

In ChartEntryFactory the energy and per-slot rate builders call RecyclerBarEntry.statusForTimeRange(config, time, time + touchArea). The daily rate builders call statusForDate(end) and statusForBarDate(config, end). Other chart helpers reach for what look like the same operations under still other names: statusForChartDate, colorFor, defaultColorFor, getLayoutRangeState. A config count also appears as barCount or count. I'm settling on three names. getRangeState(config, start, end) is for a time slot. getDateState(config, date) is for a configured date. getDefaultDateState(date) is for the config-less case. The count field becomes itemCount. I'm renaming instead of adding aliases because aliases would keep the ambiguity alive.

In this file the job is purely mechanical. Each call keeps its arguments and their order. The time + touchArea upper bound and the negative energy handling stay as they are. I still need to check that every old name maps to the intended single method, especially colorFor against statusForBarDate, because a wrong mapping would change the background state without any compile error. The other callers and the method declarations themselves have to change together. A test should build a day of entries and a date range before and after the rename and confirm the status values match.